Component metadata carries only a type, a data source and child components. It cannot hold a title, the UI-builder screen it belongs to, or whether a loaded parent item should fill the first cell. So screens built from atom feeds cannot name themselves, link to their screen, or lead with the parent entry. These need to be part of the metadata.

Today ComponentMetaData is a Serializable holder with componentType, sourceType, dataSourceId and a list of child components. It has nothing for a display title, a screen id, or a switch saying the loaded parent item goes into the first component. The feed model is gaining getScreenId, read from its "screen_type" extension, and getContent, so the components consuming feeds will want somewhere to record these values. I add title, screenID and addParentAsFirstCell, each with a plain getter and setter. The boolean defaults to false, so existing metadata behaves as before.

Callers will probably want to derive per-feed variants from a template without changing the shared one. For that I add a copy constructor that deep-copies the children recursively rather than sharing the list. Adding it means declaring the no-arg constructor explicitly. A test should check that changing a copy's title, flag or nested child leaves the original untouched, and that every field carries over.